The backup list screen stores each backup file in a class named as if it held one contact's details. A reader of the click listeners and adapter cannot tell that a row is a backup file. The model class and everything using it should be named for what it actually holds.

Right now BackupItemClickListener pulls a ContactRecord out of activity.backupAdapter and hands it to showRestoreConfirm. Its doc comment says it holds one contact's fields. In practice ViewBackup_Activity fills it with a backup file's name, path, modified date and size, packed into the phone, email, name and address fields. So the class name misleads anyone reading the restore and delete flows. I am renaming the class to BackupFileRecord and updating its doc. I am not restructuring the fields, so behaviour stays identical.

Every user of the class has to follow: both item listeners, BackupFileAdapter's type parameter, the activity's backupAdapter field and its showDeleteConfirm and showBackupList signatures, and the BackupDeleteCallback and BackupOpenCallback constructors. Any remaining ContactRecord references in code not yet checked still need a look. The build compiling cleanly is the real check. A quick manual pass should confirm that tapping a row still opens the restore dialog and that a long press still opens the delete dialog.